The device detail view still calls toast and device APIs by unclear, terse names such as ToastUtils.B and the displayIconType property. Other screens are moving to readable, explicit calls. This view should show the same IMEI toast and icons through the readable API so the code stays consistent and the build keeps working.

In the detail view, the IMEI click handler passes the non-empty, dash-free IMEI to f.b and then shows a long toast through ToastUtils.B. The icon row looks up IconManger.carIcon by reading data.displayIconType as a property. The activities and fragments that sit alongside it are switching to ToastUtils.showLong and showShort, StringUtils.getString, and an explicit device.getDisplayIconType() call. This view needs to follow, or it will be out of step with them and may stop compiling if the old names go away. I map B to showLong because that matches how the other call sites convert it.

The behaviour should not change. The same message string is built, the same clipboard-like f.b call stays, and the icon lookup keeps its null-tolerant path, where a missing type or status simply sets no drawable. f.b keeps its unclear name for now. I still need to check that getDisplayIconType returns the same key type the carIcon map uses. A test should confirm that tapping a valid IMEI shows a long toast with the expected text and that the icon resolves for a known type.